The hero and slider pagination indicators have no colours of their own in the theme. They only take colours from the hero's pagination overrides, so a brand that sets no overrides gets indicators with nothing sensible to draw. We want theme-level default indicator colours in two variants: one for dots on the plain screen background and one for dots drawn over images. Overrides should still win when they are set.

Right now `Colors` groups text, icon, elevation, badge, card and chip colours, but it has nothing for pagination indicators. The code that builds a `ModuleStyleIndicatorItem` from `overrideColors.modules?.hero` therefore has no theme value to fall back on. I'll add a small group of six colours to `Colors`: filled, filled background and empty, once for variant A and once for variant B. I'll fill it in `themeColors`. Variant A follows the brand: `primary`, `primary` at 0.3 alpha, and `divider` for empty dots. Variant B sits over images, so it uses white, white at 0.3, and white at 0.5.

I'm keeping these in the theme rather than hardcoding fallbacks in the indicator code. That way each theme can tune them and the fallback logic stays a simple per-field `?:`. Because the fallback works field by field, a hero override that sets only `paginationColor` still gets theme values for the active dot. `interaction` is a required constructor argument, so every other place that builds `Colors` directly needs a look. The hero and slider call sites also move to the renamed indicator provider.

A test should pin three things:
- the default values that `themeColors` produces
- with no hero overrides, the resolved indicator item equals the theme colours for both variants
- with a partial override, set fields win and unset ones fall back